After the image editor activity is recreated, for example on rotation, the sticker page breaks. The system restores the sticker fragment through its no-argument constructor, so the activity it needs is missing. Picking a sticker type and then a sticker should still place a sticker on the panel after recreation.

Right now StirckerFragment.onCreateView depends on `activity` already being set. It reads activity.stickerPanel and passes the activity to the flipper's setInAnimation and setOutAnimation, and the old comment says newInstance must have set it. When the system recreates EditImageActivity, it re-instantiates the fragment with the no-argument constructor, so `activity` is null. The activity also builds a fresh, never-shown sticker fragment of its own. So the restored fragment is the one on screen, while the activity's stickerFragment field points at the other one.

The fix is to take the activity from getActivity() in onCreateView and to write `this` back into activity.stickerFragment, so that the activity talks to the fragment that is actually shown. I would rather do this than guard against null, because the fragment cannot work at all without the activity. MainMenuFragment has the same dependency, so its onActivityCreated should also read getActivity(). The ordering requirement still holds: stickerPanel must be set before the view is created. A test should recreate the editor, open the sticker page, pick a type and then a sticker, and check that the panel's bank holds one sticker.